Exception constructors throughout the eligibility code pass severity as bare integers such as 3 or 2. A reader cannot tell from the call site what level a number means, and a wrong number goes unnoticed. Severity should be stated by name at every site so intent is clear, while behaviour stays exactly as it is today.

In this writer, three catch blocks build exceptions with a literal 3 as the first argument. insertCargos and updateCargos wrap an ApplicationException in an EDBCException, and readLtcPaymentDtls wraps a generic Exception in a DataException. The same habit appears across the sibling loaders, where both 3 and 2 are used. I am assuming 3 means major and 2 means minor, and I still need to check that against the constant definitions on each exception class. I replace each literal with the named constant on the class actually being built: EDBCException.MAJOR in the two cargo loops and DataException.MAJOR in the read method. A shared constants holder would be another option, but referring to each class's own constant keeps every call site tied to the type it constructs.

Everything else stays the same. That includes the class name string, which is spelled "LtcPaymentDtlsWrier", and the message text, because callers or logs may match on them. Fixing that spelling is a separate change. The loops still stop at the first failing insert or update. A test should assert that a failing insert, update or select produces an exception whose severity equals the value the literal 3 produced before.